ItemBundle and the other generated message classes have no per-field wire metadata, so the Wire runtime cannot tell which tag, scalar type or repeated element type each public field maps to. These fields should encode and decode with the tags and types that their schema defines.

Right now ItemBundle has DEFAULT_ constants and plain public fields: count, label, tags, active and names. Nothing on those fields records a tag number or a wire type. Code that finds fields by reflection probably has nothing to go on, or it would have to guess from field order. I want to state each field's tag explicitly, using the ProtoField annotation from com.squareup.wire. Declaration order is fragile. PageSpec shows why: it skips tag 8 because children gets no annotation. So I'll give count tag 1 as INT32, label tag 2 as STRING, and active tag 4 as BOOL. tags is a raw List, so its element type can't be read from the declaration. It needs tag 3 with Label.REPEATED and messageType FlagListMessage.

I leave names unannotated, like children in PageSpec. It probably isn't a wire field, but its role still needs a look. Sibling classes such as PageSpec, RouteInfo and Group2 need the same treatment. I also need to confirm that Datatype and Label resolve without extra imports. A round-trip test should pin down that tags 1–4 carry the right types, that the repeated tags field keeps FlagListMessage elements, and that names stays off the wire.